The message-bus event type is still named `Message2`. The name says nothing about what the type is, and it is easy to confuse with domain classes like `SysMessage` or `ChatMessage`. Rename it to something meaningful across the listener API and every subscriber, without changing how any listener behaves.

Today `MessageListener` declares `onRequest`, `onResponse` and `onNotify` as abstract methods taking `Message2`, and `EmptyMessageListener` gives them no-op bodies. Every UI subscriber overrides them with the same type. The system-info subscriber refers to it by its fully qualified name, `org.rennenix.mixun.message.Message2`, and casts `event.getPayload()` to `SysMessage`. The type is really the envelope travelling on the bus, so `BusMessage` says what it is.

This is a pure rename. Method names, parameter names and bodies stay as they are. Each override has to switch types at the same time as the base classes, or the `@Override` annotations fail to compile. The one exception is `NewFriendEventSubscriber`, which has no annotations; if it were left behind its methods would quietly become overloads and never be called. In this file I keep the fully qualified form and just change the simple name. Other callers that publish `Message2`, and the class file itself, probably need the rename too, so I'll search the project. A full build that compiles cleanly is the main check.